The preview block serializer in app.model2 writes its inherited fields by calling `ContentBlockDataResponse.`write$Self``, which this code cannot rely on, and the sibling block serializers have the same problem. The serializers should build against the model classes' ordinary public API while producing the same JSON for preview blocks.

Right now `PreviewBlockDataSerializer.serialize` opens the structure and first calls `ContentBlockDataResponse.`write$Self`` with the same output and descriptor. It then encodes element 0, `meta`, with `PreviewMetaDataResponseSerializer`, and closes the structure. The serializers for image, paragraph and unknown blocks follow the same pattern. That static member probably does not resolve from this code, so the parent call has to go. `meta` stays the only element written, at index 0, so I expect the output to be unchanged. That holds only if the base class writes no serial elements of its own, and I still need to check that. If it does have serial properties, I would have to encode them explicitly here rather than just drop the call.

I also import `PreviewMetaDataResponse` so the meta type resolves in this file. I add `CompositeEncoder` and `SerializationStrategy` the same way the sibling serializers do. A test should serialize a `PreviewBlockDataResponse` and check that the object holds only `meta`. It should also round-trip a value whose meta has some fields null, and confirm that the decoded meta matches the original.